When the mini pattern status on the pattern unlock view is set before the view has drawn for the first time, the call does not mark the given digits. Callers setting it in onCreate get nothing. The status should take effect once the view is ready to draw.

At present setMiniStatus goes straight through mPoints. It resets each point's state to 0 and then marks the digits of the string as checked. But mPoints is built only in the one-time setup that ends with isCache = true, and that setup probably runs on the first draw. So a call made before layout finds no points. Depending on how mPoints is first set, the loop either does nothing or hits a null array. Either way the status the caller asked for is lost.

My fix is this: when isCache is false, setMiniStatus stores the string in a field and returns. The setup block then replays the stored value right after it sets isCache. I could build the points eagerly instead, but they rely on the measured size, so deferring is simpler. Repeated early calls simply overwrite the field, so the last one wins. An empty string is stored and replayed like any other value. The string is still not checked until replay, so a non-digit only throws NumberFormatException later. The field keeps its value after replay, which looks harmless because the setup only runs once. A test should call setMiniStatus before the first draw, force a draw, and check that the matching points are checked. It should also check that the last of two early calls wins.